The interstitial CSM module wiring is harder to read than it needs to be. CsmModuleRegistrar and its sibling helpers give constructor parameters long type-derived names and copy fields into redundant locals before using them. This is a cleanup: the code should read directly in terms of the `module` field it holds, with registration and lookup behaviour left exactly as it is.

Right now the CsmModuleRegistrar constructor takes a parameter named interstitialCsmModuleInterface and assigns it to the public `module` field. Then accept() copies `this.module` into a local with that same long name, casts the argument to DiRegistry, and registers three factories under moduleDiName(): CsmAdInteractorProviderFunction, ImpressionDetector and StateMachine. The local adds nothing because the field is final. I'll rename the parameter to `module` and use the field directly. Evaluation order stays the same: moduleDiName() is still called once per registration, and the same module instance is still handed to CsmInteractorProviderFactory. The existing comment about DI-name scoping also stays.

The same pattern shows up in CsmInteractorProviderFactory, AdLoaderPluginFunction and FormatSupportedPredicate, so I'll clean those up in the same pass. In AdLoaderPluginFunction the explicit AdLoaderPlugin cast can go, since the return type is Object. The null check on `module` in the factory has to stay so a null module still fails before a provider is built. A test should check that accept() registers all three types under the module's DI name and that the interactor factory returns a new provider on each call.